Several Robolectric screen tests that run against the replacement server each keep their own private copy of the same wait-until-settled helper, and the copies have drifted: some pause 50 ms between steps, others 20 ms. I want one shared version, called by the same name, so every test waits the same way and a fix only has to be made once.

In this test, settleUntil is a private function. It repeats 100 times: it idles the main looper for 50 ms through shadowOf, returns as soon as done() holds, and otherwise does a real Thread.sleep(50). That sleep gives the server's and the app's background threads time to run. The same body appears in the favorite-address-details, add-address, edit-profile, side-menu and delete-account tests. The cab-service-type and box-options copies sleep only 20 ms. I'm moving it to a top-level function in a shared testing package instead of a base test class. The tests have different setup and teardown, and a base class would force them into one hierarchy. A top-level function lets every call site stay exactly as it is and only needs an import.

The shared version keeps the 50 ms pause. So the two 20 ms tests get a slightly longer wait per step, but the same 100-step bound. Nothing changes for this file. The helper still returns silently when it runs out of steps, and each caller's own assertions report the failure. I'll document that in the function's KDoc.

In each test I drop the now unused imports: Looper, Duration and shadowOf. I still need to check that the shared source sits on the test source set of every module that uses it. The existing tests passing unchanged is the check; the helper needs no test of its own.